The change-password binding compares and notifies using the raw integers 30 and 57 for its presenter and viewModel variables. If the generated variable-id table is ever renumbered, for example when a layout variable is added, these bindings silently stop accepting their variables. The ids should follow the generated table, consistently with the other bindings.

Right now setVariable in ChangePasswordBinding checks 30 for the presenter and 57 for the view model. Any other id makes it return false. setPresenter and setViewModel call notifyPropertyChanged with those same literals. A comment explains what the numbers mean, but nothing ties them to the generated BR class. Once BR is regenerated with different values, callers that pass BR.presenter or BR.viewModel fall through and get false back. The screen then never gets its presenter or model, and nothing fails at compile time. I'll import com.belroto.meb.BR and use BR.presenter and BR.viewModel in both the checks and the notifications. Keeping local constants would only move the duplication somewhere else. The dirty-flag bits 0x100 and 0x200 are unrelated to BR and stay as they are. The comment still quoting 30 and 57 should probably be reworded.

The same literals appear across many sibling bindings, so they all need the same sweep. ButtonBindingImpl still compares 30 for its handler, and that needs a look to confirm which BR field it means. A test should set each variable through its BR id, check that setVariable returns true, and check that an unknown id returns false.